The model code calls the reader and archive helpers by names that say little or mislead. The field that computeBounds uses for the largest upward extent (-y) is called maxOrthographicZoom, though it has nothing to do with zoom. The footer-skipping reads use a vague "skip block" call instead of naming the two-byte read they perform. I want Model to use the same clear reader and archive names the rest of the code is moving to, and its bounds field named for what it holds, so the parsing and bounds logic can be read without guessing.

Right now loadModel pulls bytes through archive.readFile and returns null when there is no data. The constructor makes a throwaway ByteReader and calls write(-2) on it. At the end of both format branches the header reads call skipBlock after three readUnsignedShort calls. computeBounds resets maxOrthographicZoom and maxY to 0 and then keeps the largest -y in the first and the largest y in the second. The logic is fine. The names are the problem: skipBlock hides that it is probably just one more unsigned short being read and dropped, and maxOrthographicZoom hides that it is the model's height above its base.

I'm treating this as a pure rename, not a behaviour change. The archive call becomes getFile with the same (id, 0, null) arguments, and write becomes writeByte. Each skipBlock becomes readUnsignedShort, so the footer reads line up with the three shorts just before them. That only holds if skipBlock consumed exactly two bytes, and I need to confirm it does before I swap it, or every offset after it shifts. The field becomes height. computeBounds keeps its shape: both values still start at 0 and so never go negative, and a model with no vertices still ends with its min sentinels above its max.

Other readers of maxOrthographicZoom probably exist outside this file, since LocType calls computeBounds on models, and each one has to follow the rename. The same goes for anything else that still calls readFile, skipBlock or the old ByteReader names. A test should decode a sample model in both footer formats and check that the parse ends at the same offset as before. It should also check that after computeBounds, height equals the largest -y and maxY the largest y.